In the filled text field, type "abc", select all, cut, type "x", then press Ctrl+Z. The undo should remove only the "x" and leave the field empty. Today the character merges into the cut's undo step, so undoing brings "abc" back instead. Each separate edit should undo on its own.

In EditorState, a change under UndoMergePolicy.MergeIfPossible opens or extends a typed run only when the `deletes` flag is clear. The run starts at `change.originalStart` unless it is merging, and it ends at `change.preEnd`. Any other change resets the run. A cut at the caret appears to leave a run state that the next keystroke at the same spot can merge into, so the "x" and the cut become one undo step. My guess is that the cut does not set `deletes` the way a backspace does. I still need to check how `deletes` is set for a cut.

Instead of trusting `deletes`, I will test the change's range directly. A run only starts or continues when `change.preStart != change.preEnd`. A change whose range is empty, as a cut's probably is, then resets the run rather than seeding one, and the next typed character starts fresh. Ordinary typing still merges, because the condition holds for each character. I also need to confirm that backspace still behaves as before. The test types "abc", cuts it all with Ctrl+A and Ctrl+X, types "x", and presses Ctrl+Z. It then asserts the field shows "" and not "abc".